The coroutine lambdas behind the WemoPass screen's dialogs, such as the one that shows the warning dialog, are hard to read. Their parameters and locals have placeholder names like obj, obj2 and kPropertyArr that say nothing about their role. I want these renamed to meaningful names across the sibling classes so the code is easier to review and maintain. Behaviour must not change.

ShowWarningDialog is a SuspendLambda implementing Function2. Its create takes a value and a continuation and builds a new instance bound to the same fragment. invoke casts the first argument to Boolean, calls booleanValue and discards it, then calls create and invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and copies WemoPassFragment.PROPERTIES into a local. It then builds a StatusDialog of type WARNING with the warning title. None of the names obj, obj2 or kPropertyArr says what the thing holds. So I'm naming them after their roles: value for the lambda input, completion for the continuation passed to invoke, result for the argument to invokeSuspend, and delegatedProperties for the properties array. The local is probably never used, but I'll keep it for now so this stays a pure rename.

ShowConfirmDialog, ShowSuccessDialog, SetTextLabel, ShowFailDialog and OpenFragmentSuspend share the same skeleton. They get the same names, plus messageRes and text for their own locals, so the classes stay consistent. No casts, calls or ordering change. The existing tests only need to show that the dialog still appears with the same title and type after the Boolean emission.